In the change-watching code of Antares, the local holding the jar a loaded plugin came from is named `tempFile`. That name suggests a scratch or temporary file, which misleads anyone reading the reload logic. The name should say what the value is, with behaviour unchanged.

When a scanned file changes, the watcher loops over loaded plugins. For each one it builds a File from the code source location of the plugin's class and compares its absolute path with the scanned file. If they match, it prints that the plugin changed and calls PluginManager.reload. The value is the plugin's own jar, not anything temporary. The name `tempFile` works against the comment right above it, which explains that the jar is resolved through the class's code source. Renaming it to `pluginFile` makes the comparison read as "plugin jar equals changed file".

This is a pure rename inside one block. The local is used only in its declaration and in the Objects.equals check, so both places change together. The URI conversion, the path comparison, the printed message and the reload call stay exactly as they are. Nothing else in the file depends on the name, and no behaviour changes, so no new test is needed. The existing reload behaviour should still hold.